Screens pass data to each other through intent extras whose key names are typed as bare strings at each end, so a typo or rename quietly drops the data. The cart's hand-off of its contents to the order confirmation screen should use the same shared key definitions as the other screens.

When the user checks out, ShoppingCarActivity serialises the whole of mDatas, unchecked items included, to JSON with GsonUtil. It puts that into a Bundle under the literal key "shopping_car" and starts OrderConfirmActivity for result with request code 3451. The receiving screen has to repeat that literal exactly. Nothing checks that the two strings match, so a mismatch would just give the next screen a null extra. Other screens, such as OrderPreviewActivity, OrderDetailActivity and SpecialCarefullyActivity, are moving their extra keys onto Constant.Key, so I am doing the same here for consistency.

I am replacing only the key, with Constant.Key.SHOPPING_CAR, and importing com.garvono.shicui.global.Constant. The JSON payload and request code 3451 stay untouched. The important edge case is the other end. OrderConfirmActivity probably still reads "shopping_car" as a literal, so it needs a look. It must switch to the same constant, or the constant's value must equal the old string. A test should open order confirmation from the cart and check that the cart JSON arrives there and parses into the same list.